Shape anchoring still clamps row and column indices to hard-coded limits of 65535 and 255, the old binary-format limits. Anchors on larger sheets get cut off. Clamping should follow the library's defined row and column maximums so shapes can sit anywhere a cell can.

In ShapeAnchor, the loops that walk rows and columns to turn a length into an index clamp the index. Below 0 they set it to 0, and above a hard-coded ceiling they set it to that ceiling and break. The row ceiling is 65535 and the column ceiling is 255. Any shape placed past those points gets pinned to the old legacy edge, even when the sheet model allows more. The fix is to use CellRange.MAX_ROW and CellRange.MAX_COLUMN instead of literals, so one definition rules all limits. That is better than raising the literals, which would drift again.

RangeArray has the same literals as seed values for its minimum-row and minimum-column searches, so it needs the same replacement. Other places in the project probably still hold 65535 or 255 and need a look. A test should anchor a shape past the old limits and check the index is not cut at 65535 or 255. It should also check the clamp at the new maximums and at 0.